Navigation call sites reach the NavController through our own NavigationHelper wrapper, which offers several differently named entry points for the same lookup. We want every caller to use the standard AndroidX fragment lookup instead, so there is one consistent, library-supported way to find a fragment's NavController.

FilterNavigationAction's click handler gets its controller from NavigationHelper.findNavController(filterFragmentFinal). It then builds a Bundle whose keys must match what the destination reads, and it catches IllegalArgumentException so a failed navigation is logged rather than crashing. Other callers use the same helper under different names, such as navController and of. That spread is the problem: one lookup, several spellings, and a project wrapper over something AndroidX already provides. From Java I call FragmentKt.findNavController(fragment) and swap the import. Kotlin callers use the fragment.findNavController() extension. I keep the bundle construction and the try/catch as they are.

Before relying on the swap, I need to check what the AndroidX lookup throws when the fragment has no NavController, compared with the helper. The catch here only covers IllegalArgumentException. Once every caller has moved, NavigationHelper probably has no users left, and that still needs a look. A test should pin down that the filter click still navigates with the same bundle keys and value types.